The coupon-type check corrupts the server's JSON reply: a message like "50% + IVA" comes back with "+" turned into a space, and a lone "%" makes the whole check fail. The reply should reach the caller exactly as the server sent it.

Right now VerifyCouponTypeRequest reads the body into result, logs it, then runs the whole string through URLDecoder.decode with UTF-8 before returning it. That decoding assumes form encoding, but the server sends JSON. So any "+" in a message becomes a space, "%xx" sequences get decoded, and a "%" that isn't followed by two hex digits throws. Going by the existing comment, the method then returns "", so the caller gets nothing usable. Escaping or special-casing these characters would only hide the problem. The fix is to stop decoding and return result.toString() unchanged. The URLDecoder import then goes unused and can be dropped. JSON escapes can be left alone, because the JSON parser handles them later.

The existing test, couponCheckFailureIsReportedOnTheMainThread, already checks that a failure is reported on the main looper's thread. I'll extend it and rename it. It will start a local HttpServer that replies with a message containing both "%" and "+", run the request against it, and assert that the delegate sees "50% + IVA" exactly.